In LpGbtDepp.get(), the read-back buffer is called bc. The name says nothing about what the buffer holds, and the same pattern in FastIc8I2C.get() uses a different throwaway name. Both buffers hold the I2C reply, which has one extra leading byte. They should carry a clear name, consistent across both drivers, so readers see at once what is read back and why copying starts at index 1.

LpGbtDepp.get() allocates a byte array one longer than dst and names it bc. It writes a request whose count word is 0x4000 plus that array's length, reads the response into it with io.get(), and copies from index 1 into dst because the first returned byte is dropped. The name bc gives no hint that this array is the raw reply. The existing comment about data being copied from bc[1] has to spell out what the name should already say. FastIc8I2C.get() does the same thing with an array called tmp. So a reader comparing the two drivers sees two different names for one idea.

I'm renaming the array to reply in both files and updating the comments that mention it, so each comment names the same variable as the code. Behaviour must not change. The allocation size, the 0x4000 + length count word, the put/get sequence and the arraycopy offset all stay as they are. A rename like this needs no new test.